The generated table iterator class has two redundant casts: `this` cast to `BObject` before calling `call`, and `t` cast to `TableValue` when assigned to `t2`. They add noise to the template and may draw compiler or IDE warnings. Remove them without changing behaviour.

The class declares `implements BObject`, so `this` already has the `call(strand, name, args)` method. The `(BObject) this` cast before dispatching `"init"` changes nothing, and the comment about yields being seen on this strand holds either way. In the branch that stores keys when `b` is true, `t2 = (TableValue) t` is probably redundant too. I infer that `t` is already typed as `TableValue` where it is declared; I still need to check that declaration, because if `t` were a wider type, dropping the cast would break compilation.

Dropping the casts is better than adding suppression annotations. The fix is local to these two expressions. Nothing else in the state machine changes: the `__state` transitions, the `isYielded` check and the fall-through to case 5 stay the same. The check that matters is that the generated code still compiles for every `$value$` substitution. The existing iterator tests, including ones where init yields, should pass unchanged.